On the garbage deep clean screen, pressing clean does not remove everything the checked rows count. The chat-app row, for example WhatsApp, counts that app's cache and its media folder, but cleaning it deletes nothing. The large-file row counts big files, such as a video over 10 MB, and those files also survive the clean. Users see a size that is promised and then only partly freed. Every checked row should delete all the files behind its number. Unchecked rows should be left alone.

Today `GarbageViewModel.doClean` calls `clean()` on every item of each set that is not marked clean-none, whether or not the item is checked. `AppSpecialGarbage.clean()` is empty, so the chat-app row never deletes its cache or media. `LargeFileGarbage` keeps per-file cleanable flags on its `LargeFileData` entries. Checking the row probably does not mark those files, which is why the large files survive.

I plan to clean only items that are checked. For each one I first call `setCleanable(true)` again, and both composites override `setCleanable` to pass the flag down to their children. That way a checked row marks every file it counts just before cleaning. I considered forcing the flags inside each `clean()`. I decided against it because the large files screen marks files one by one, and its `clean()` should still respect those choices. Re-checking in `doClean` affects only this deep-clean path. `AppSpecialGarbage.clean()` will walk the map, clean and remove each cleanable child, and drop any key whose list ends up empty. It uses iterators, so removing entries during the walk is safe. Items that are left unchecked are kept in the left set, as before.

The test should seed an installed WhatsApp with a 3000-byte cache file and a 1000-byte media file, plus an 11 MB video registered in the media store. It should assert that the AppSpecial row ends with "=4000" and the LargeFile row ends with the video's length. After cleaning with the download row unchecked, the cache, media and video files must be gone, the kept file must still exist, and only the download row should remain.